The rewards title builder iterates the balance rows through an unclear helper, `o_2.Z0` from `ur`, so it is hard to tell what the call does to the available, pending and total balances. This code should read as plain, recognisable Kotlin-stdlib usage, matching the other files now being moved off the same opaque helpers, without changing which rows appear or their order.

Today `MerchantRewardsTitleUpdater` builds an array of the available, pending and total balances, passes it to `o_2.Z0` and casts the result to an `ArrayList` of `Balance` before looping. The comment says rows keep that order and any balance lacking a title or an amount is skipped. The loop body calls `balance.getTitle()` without a null check, so the helper is probably dropping null entries, which is what `ArraysKt.filterNotNull` does. I plan to call that instead and swap the `ur.o_2` import for `kotlin.collections.ArraysKt`. This follows the other files, which move `a1` to `indexOf`, `e1` to `toList` and `t_2.L0` to `joinToString`.

The cast stays. `filterNotNull` is declared to return a `List`, but it probably creates an `ArrayList` underneath, so the cast should keep working. It is worth a check, since a wrong type would only fail at runtime.

A test should cover a null pending balance, which must not crash and must leave no row. It should also cover a balance with a blank title or no amount being skipped, and the available, pending, total order being kept.